The pet action click listener still reads the owner's page and selection through field names the owner no longer uses, so it is out of step with the renamed owner and will not build. It should work against the owner's current names and behave exactly as before.

Right now `onClick` acts only when the owner's current page is a `PetUpdateView`. If the owner's selected index is 0 or more it calls `onCraftClick`. Otherwise it calls `onCommitClick`. The comment speaks of -1 for commit, but the test is `>= 0`, so any negative index commits. The owner's fields are being renamed: the page is now held in `stuffBean` and the index in `iconId`. That leaves this listener reading names that no longer match. I could add old-name aliases or getters on the owner. But the sibling listeners, such as `FuseActionClickListener`, and `PetCardRowHolder` are moving straight to the new names, so I will keep a single naming and point this listener at `stuffBean` and `iconId` directly.

The logic has to stay the same. I am not touching the `instanceof` guard, the `>= 0` bound or the craft/commit split. I still need to check any other readers of the old owner fields. A test should pin three cases on a `PetUpdateView` page: index 0 crafts, index -1 commits, and a page of another type does nothing.